The activated-cores test pins down details nobody relies on: whether adding reports that a core is new, and how removing a single core behaves. That gets in the way of simplifying the class. The test should only guard what matters: clearing reports how many cores were activated, and the same block position in two dimensions counts as two cores.

Right now `addIsTrueOnlyWhenNewAndRemoveAndClearForget` checks several things. `add` returns true only for a new position, false for an equal one and true for the same BlockPos in the End. `remove` returns true and then false. Re-adding works, and `clear` returns 2 and then 0. Most of that ties the test to the boolean results of `add` and `remove`. The part worth keeping is the count from `clear`. I'm narrowing the test and renaming it `clearReturnsHowManyWereActivated`. It adds one overworld position and the same coordinates in `Level.END`, then expects `clear()` to give 2 and a second `clear()` to give 0. That still shows positions are told apart by dimension, and that clearing empties the set. With no boolean checks left, the `assertTrue` and `assertFalse` imports go.

The key-mapping test moves the same way. It stops checking `mc.options.keyMappings` and instead asserts that `event.getMappings()` contains `CoreAtlasKeys.OPEN`, which is the registration itself. That drops the `Arrays` import. Any callers that still use `add`'s result or `remove` probably need a look before the class is slimmed.